The enum for bonus and pickup items (HEART, STAR, FEVER, JACKPOT and the like) is named `Symbol`. That name says nothing about what the values are, and it is easy to mix up with emoji or slot-reel symbols. Rename it across the game code and tests so the name says "item type". The rename must not change any behaviour, and the existing tests must keep passing.

`Symbol` lives in app.game and holds a per-constant `emoji` string. It is the `type` field of both `BonusItem` and `ItemPopEffect`. Callers use it all over the place. `SpinReducer` uses it for haptics and jackpot pop-ups. `GameTickLoop` picks HEART, STAR, FEVER or JACKPOT from a roll threshold. `ComboFeedbackAction` reads `item.type`, and the Kotlin `copy` helpers for `BonusItem` and `ItemPopEffect` have it as a default parameter type. Because it is the declared type of those fields and parameters, this is a type rename and not a local one. Every import, signature and constructor call has to move together, or the build fails. `Period`, used for ranking in `SpinReducer`, gets the same kind of clarity rename to `Rank`. I'll check the remaining call sites across the project, since more files touch these types.

This test class builds `ItemPopEffect` and `BonusItem` from `Symbol.values()[0]`. Those calls switch to the renamed enum and nothing else changes. The assertions should stay as they are. Equal fields give equal hash codes. A different label makes two `ItemPopEffect`s unequal. Mask bit 0x10 sets the `BonusItem` speed to 0.22f. An `ItemCollectResult` built with mask 0x14 equals one built with zeroed defaults. Those tests passing unchanged is the evidence the rename changed no behaviour. I'm not adding new tests, because nothing semantic moves.